The thread-dispatch enum in the io package and its value-listener interface have opaque names (ap, q_2, f, a), so callers such as ZoomListener read as riddles: "ap.a.f()" hides that it asserts the UI thread. Rename them to say what they do, so thread checks and listener callbacks are readable at every call site, with no change in behaviour.

Today ZoomListener implements q_2 and receives the event in a method called a, then calls ap.a.f() before touching the controller's map. From the enum, f on the constant a throws IllegalStateException unless the current looper is the main looper, and the general f checks that the thread name starts with the dispatcher's name. Nothing in those names tells a reader any of that. So I'm renaming the enum to DispatchThread, f to checkCurrentThread, q_2 to ValueListener and its method to onValue. The future subscription class u_2 becomes FutureSubscription with a subscribe factory, and that factory now calls onValue.

This is purely a rename. The UI-thread check in ZoomListener stays exactly where it is, and the zoom logic around it is untouched. Every implementer of q_2 and every caller of ap or f has to move in the same step or the build breaks. That includes NavigationEventHandler, the event-bus subscriber l_2 and its subclass i_2, and RouteSelectionTask; other users probably exist too and still need a search. I'm keeping the constant name a as it is, to keep the change narrow. Existing tests should pass unchanged; the important one is that calling checkCurrentThread off the main looper still throws.